The nullable-encoding helper in TransportContextLoader is written against short, meaningless names such as d_2, q_2, a(), c(), q(), e() and v(). Nobody can tell what it calls or check it against the kotlinx.serialization contract. It should read in terms of the real serialization API, with the same behaviour.

Right now encodeNullable takes an encoder of type d_2 and a serializer of type q_2, both imported from the packages jr and gr. First it asks serializer.a().c(), and if that is true it calls encoder.q and returns. Otherwise a null value goes through encoder.e(). A non-null value goes through encoder.v() and then encoder.q. The doc comments already describe nullable descriptors, null marks and not-null marks. That tells me a() is the descriptor, c() is isNullable, q is encodeSerializableValue, e is encodeNull and v is encodeNotNullMark. So I'll retype the parameters as kotlinx.serialization's Encoder and SerializationStrategy<Any?>, swap the imports, and keep the control flow exactly as it is.

Nothing in the behaviour changes. A nullable descriptor still delegates straight to the serializer with no mark, and otherwise the null mark or the not-null mark is written before the value. Callers that pass the old types probably need a look, since the signature changes. This fits the wider move to readable API names, such as Lifecycle.State and Logger.DEFAULT elsewhere. A test should check the order of encoder calls in all three branches.